The spot detail's comment poll sometimes asks from too old a time. When the live chat loads an older page of comments, the poll restarts from that page's older create_time, so comments already on screen come back again. The poll should always ask from the newest comment the chat has shown.

Right now getLastMessage sets lastCommentTime to whatever create_time it is passed. The 30000 ms fixed-rate task is created only once, and each poll asks with that field. The chat probably calls getLastMessage after every page it loads, including an older page from onLoadMore. In that case the field moves backwards to an earlier timestamp, and the next poll fetches comments that are already displayed.

The fix I want is to keep only the newest value. I set the field when it is still null, or when the incoming create_time, read as a number with ConvertUtils.toLong, is greater than the stored one. I compare numbers and not strings, because timestamps of different lengths would order wrongly as strings. An older or equal time now leaves the field alone, and the executor setup stays as it is.

A test should open the chat and then force a load-more that brings in older comments. It should then check that the poll still asks from the newest comment's create_time.